The Robolectric test host can only walk through a first-run login and guide. It has no way to start the app the way a returning user sees it: credentials already saved, signed in automatically, with students and addresses loaded. Tests of the screens after login need that starting point without repeating the login flow each time.

The test host today launches activities and can click through the guide by pressing guide_btn and following to the next activity. That covers a fresh install only. A returning user's start depends on the "userInfo" shared preferences. With USER_NAME and PASSWORD stored, StartupActivity probably signs in by itself through loginpost. The versionCode entry probably decides whether the guide is skipped. So the most direct route is to seed those preferences through RuntimeEnvironment.getApplication(), then launch with an empty Intent. I use commit rather than apply so the values are written before the activity reads them.

Sign-in and loading are asynchronous, so returning right after launch would be racy. I wait until MyApplication.islogin is true and both studentid and addressid are non-zero, since those are what later screens rely on. The phone number and password have to match user 1 in whatever backend the tests run against, which still needs a check. A test should show that this start lands signed in with both ids set and without passing through the guide.